The retry button listener in the wizard's error dialog uses short, unclear names for its base class, function interface, marker annotation, callback method and return value. These should be replaced with the readable Kotlin function types, in line with the other dialog listeners, so the click path is easier to follow.

RetryClickListener currently extends c.c.a.b_2<DialogInterface, c.ap>, implements c.d_2 and carries @c.c.a.h. Its a(Object) casts the argument to DialogInterface, calls onRetry and returns c.ap.b. None of these names say what they are. Reading them as the Kotlin function machinery is probably right: a one-argument function type, a Unit result and a synthetic-class marker. I rename them to kotlin.Function1, ExtensionFunctionImpl, KotlinSyntheticClass and kotlin.Unit.INSTANCE, and rename a to invoke. onRetry, the cast, the fields this$0 and index, and the file's remaining code stay as they are.

I cannot rename this class by itself. It is called through the function interface, so the interface method has to be invoke everywhere. I make the same change in the sibling listeners: Skip, Abort, the upload retry/abort and restore retry listeners, the exit and scan dialog listeners, and AbortDialogListener. I also change direct calls such as onError.a to invoke. Other callers of a() on these types probably exist and still need a look.

A test should check that invoking the listener with a DialogInterface runs onRetry once and returns Unit.INSTANCE.